The activity that loads a remote image and lists links still reads awkwardly in a few places. A URL variable has a misspelled name. Framework values are written as raw literals: the view action string and an all-zero colour for the list's cache hint. There are also casts that do nothing. Nothing is broken, but these make the code harder to read and maintain. I want it cleaned up with no change in behaviour.

Right now the image loader builds its URL into a local called `ulr`, which reads as a typo of `url`. It sits next to the `url` string parameter, so it's easy to confuse the two. I'll rename it to `imageUrl`, which describes the object and can't be mixed up with the string. Elsewhere, `setCacheColorHint(0x00000000)` carries an explanatory comment about transparency that the literal doesn't express. `Color.TRANSPARENT` has the same value and says it directly, and it needs the `android.graphics.Color` import. I'm leaving `setBackgroundColor(0xffe6e6e6)` as a literal because it's a custom grey with no framework constant. In `onItemClick`, the `(Object)` cast on `getItemAtPosition` is redundant. The intent is built from the string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, so the constant is the honest spelling.

Every replacement is value-identical, so runtime behaviour should not change. The explicit browser class name, the URL check for null and empty, and the try around the launch all stay as they are. The same view-action literal probably appears in other activities, such as the one opening update info. There is also a pointless `Object[]` cast in the image loading task. I'll fix those together so the codebase is consistent, though the rest of the project still needs a look for more. There is little to test beyond confirming that it compiles and that tapping a row still opens the same URL.